The UI action runnable still reaches into TextInputLayout and BottomSheetBehavior through one- and two-letter fields such as A.E, M, L and D. That makes the end-icon click and the bottom-sheet settle logic hard to read and risky to change. Maintainers want these accesses to use meaningful names, with behaviour unchanged.

Right now the end-icon case gets its view through ((TextInputLayout) payload).A.E and calls performClick on it. The settle case reads the drag helper from bottomSheetBehavior.M, compares L against 2, and calls D with the target state. Nobody can tell what these mean from the call site. The other classes are being given descriptive member names, and this file has to follow or it will not compile: the end layout and its end icon view, viewDragHelper, state and setStateInternal. A similar rename of SwipeDismissBehavior's drag helper to viewDragHelper is going in at the same time.

I keep the logic exactly as it is. The null check and isSettling check stay. The state == 2 literal stays, even though a named constant would read better. Swapping it is a separate change, and I would first need to confirm which state 2 stands for. The modalBottomSheet fields are already readable, so I leave them alone. A test should pin down two things: clicking the end icon still goes through performClick, and a sheet whose helper is not settling while in state 2 gets setStateInternal with its target state.